The project's one-argument callbacks are typed against a local interface, `functions.OneArgFunction`, rather than the standard Kotlin function type. Callers such as the signature callback in RealtimeFetchTask should take and invoke the standard Kotlin one-argument function type. That way the handlers work directly with Kotlin code and lambdas without a separate look-alike type.

Today RealtimeFetchTask's onSignature reads the bitmap from the SignatureWidget payload, casts `owner` to `OneArgFunction` and calls `invoke(sig)`. The handler classes across the app (the UploadStatus handlers, the login handlers, the GPConnect functions, BaseFormFunction) implement that same local interface, and ConfigCallbackAdapter casts to it as well. Because owners are really Kotlin lambdas or these handlers, the cast has to match whatever type they implement. So every implementor and every cast site has to move to `kotlin.jvm.functions.Function1` together, or a mismatch will fail with a ClassCastException at runtime. In this file that only means swapping the import and the cast.

I keep the raw `Function1` cast rather than adding generics. The calls still go through `invoke(Object)` and the return value is ignored, so behaviour does not change. Other files that still refer to `OneArgFunction` need a look. A test should check that a `Function1` owner receives the widget's signature bitmap when onSignature fires.